StoreProduct's equality check crashes when it is compared with null, with an object of another type, or with a product that has no SKU. It also breaks hash-based collections because equal products can hash differently. The JSON output also writes specialprice as a string rather than its own value.

Right now `equals` casts `obj` straight to `StoreProduct` and calls `getSku().equals(sku)`. So a null argument, an object of another class, or another product whose SKU is null throws instead of returning false. `hashCode` is not overridden either. That breaks the contract, because two products with the same SKU are equal but probably land in different HashMap or HashSet buckets. I'm adding an identity shortcut, then an `instanceof` check plus a null-SKU guard, and keeping the SKU comparison as it is. `instanceof` is false for null, so that case is covered too. `hashCode` will come from `sku`, with 0 when `sku` is null.

One edge case stays: a product with a null `sku` compared with another whose SKU is non-null. That is fine, because the other product's SKU `.equals(null)` returns false. In the JSON method I pass `getSpecialprice()` directly instead of wrapping it in `String.valueOf`, so the value keeps its native type. Tests should check that `equals` with null and with a foreign type returns false, that equal SKUs give equal hashes, and what the JSON "specialprice" field contains.